The video details dialogs in the adapters get the "Format" value, the file extension, from an in-project helper named FilenameUtilsss. It duplicates a standard library utility under an unclear name. The adapters should use the standard, well-tested library helper for extensions. The dialog should keep showing the extension as it does now.

Today each adapter's details dialog (AllVideosAdapter, FolderInVideosAdapter, FavVideosAdapter) sets vDialog_Format to FilenameUtilsss.getExtension(modelVideo.getStr_path()). A comment says the format shown is the file extension, not the MIME type from the metadata, so that intent stays. I want to switch the import to org.apache.commons.io.FilenameUtils and call its getExtension with the same path. I am not switching to the metadata MIME type, because the comment makes extension display deliberate. I am also not keeping a renamed copy of the helper, because a maintained library version is simpler to trust.

Other things still need a look. The commons-io dependency has to be on the build classpath. Other callers of FilenameUtilsss probably exist beyond these three adapters. Whether the old class can then be deleted needs checking. A test should pin getExtension on plain names like "a.mp4", on paths with dots in folder names, on names with no extension (expect an empty string), and on a null path. It should also confirm the dialog text matches what the old helper returned.